Logging calls across the app go through the Logger facade with single-letter methods whose level is unclear: c for routine messages, a for caught exceptions, and log or a cast-to-Object form elsewhere. Reading the code, you cannot tell what severity a message has. Each call should use a clearly named level: info for routine events and protocol bodies, error for caught exceptions, debug for diagnostic traces.

In this class, the service-connected callback logs "Device notification service start" with c, and so does the response-body reader that logs the trimmed protocol body. reportRxError and the two catch blocks that dispatch command state log with a(throwable, message). The other call sites use the same forms, plus log(...) for format-string traces and a((Object) ...) for timing messages. Nothing in those names says info, error or debug. I will map each one by what it logs. Routine status and protocol bodies go to i. Caught exceptions go to e, which keeps the throwable as the first argument. Diagnostic traces go to d. I also drop the odd (Object) casts, because d takes the string directly.

Message text and call arguments stay the same. The only changes are the method and, where a trace used a, the cast. The timing strings in the media filter concatenate a number after a literal "%d". I leave that alone, since it is not a level problem, but it probably deserves a separate look. I still need to confirm that the Logger printer exposes i, e and d with the same overloads, and to search for any remaining c, a or log callers. A quick check should confirm that exceptions logged via e still print their stack trace.